When a rewarded ad fails to load, the loader reports the failure with hard-coded, mostly Chinese message strings. These strings differ in form from place to place, so callers cannot reliably tell the failure reasons apart or match on them. The rewarded loader should report these failures through the same shared, named reasons that the interstitial loader and the ad showers use. That way every ad type gives consistent and comparable error messages.

In AdRewardedLoader, the load path fails early in four places. The ad switch can be off, isPrepared() can return false, the ad id list can be empty, or loading can have hit its maximum ("load over"). Each case calls mLoadListener?.onAdLoadFailed with LolLoadError.build and an inline literal. Examples are "广告开关已关闭" and "广告加载id列表为空(ad id list is empty)". The same texts are repeated in AdInstLoader. AdInstShower and LOLAdsInnerDispatcher have their own literals. Nothing ties them together, so a consumer that compares messages depends on exact string copies.

I'm moving these reasons onto named constants on LolLoadError: AD_NOT_ENABLED, CONFIG_INVALID, ID_LOAD_EMPTY_LIST and ID_LOAD_HIT_MAX. The inst loader, the inst shower and the inner dispatcher move to named constants at the same time, so all the paths share one vocabulary. I keep calling LolLoadError.build here rather than switching to the constructor form that AdInstLoader uses. The only change is the argument. Inventing a new error type or code field would touch every listener, which this change doesn't need.

The log calls stay as they are. The exact text of each constant probably needs a look, because callers may already match on the old strings. A test should drive each of the four early-return branches and assert that onAdLoadFailed receives the matching constant.